The plugin wrappers look up their plugins with bare numbers. YQFMShare asks PluginFactory for plugin 4, and the pay, user, analytics and identify wrappers pass other literals. Nothing shows which type each number means, and a wrong value goes unnoticed. Each lookup should name its plugin type instead.

YQFMShare.init() casts the result of PluginFactory.getInstance().initPlugin(4) to IShare. The 4 only means "share" by convention with whatever PluginFactory does with that argument, and the sibling wrappers do the same with 1, 2, 5 and 7. A reader has to guess at the mapping. A typo would quietly load the wrong plugin or return null. YQFMShare, for example, just keeps whatever comes back, with no fallback.

I'll route every wrapper through named plugin-type constants on YQFMConstants. Pay and Identify already use that class for URL keys, so it is the natural home, and one place keeps all the numbers together. A separate enum would mean changing PluginFactory's signature, and that needs a look first. Share, analytics and user need the import. Each constant has to keep its current value exactly. A test should check that PLUGIN_TYPE_SHARE is still 4 and the others still match their old literals.